The Explore dashboard's click tracking is written against names such as `e_2`, `N0`, `.d(...)`, `.c(...)` and `.a()`. These are not part of the Google Analytics library's public API. It is unclear what they refer to, and the code does not build or read cleanly against the published SDK. The same problem shows up in the other adapters, fragments and activities.

The wanted outcome is that every Explore item tap still sends the same event, with the same category and action strings, through the library's documented event API. The "tips on hiring a lawyer" item must also still open its screen, so that reporting continues unchanged.

Today, each tap in the Explore adapter's click handler branches on `model.getId()`. Ids 1, 2, 3, 4 and 6 each do two things. First, they send an event through `analyticsTracker.N0(new e_2().d(...).c(...).a())`. Second, they start an activity. Reading the call shape, `e_2` acts as an event builder, `.d` takes the screen category ("ExploreScreen"), `.c` takes the action string, `.a()` builds the hit, and `N0` sends it. The same pattern appears in `DashboardAdapter`, `FragmentHelpDetailResult` and `PathOftheCaseActivity`. There, `.e(...)` carries a label, `Q0` sets the screen name, and `h_2` builds a screen view. None of these names exist in the public `com.google.android.gms.analytics` API, so the fix is to map each one to its documented counterpart:
- `HitBuilders.EventBuilder` for the builder
- `setCategory` for `.d`
- `setAction` for `.c`
- `build()` for `.a()`
- `Tracker.send` for `N0`

I prefer a one-to-one mapping over wrapping analytics in a helper. The only goal is that the exact same hits keep flowing to reporting. A rename that preserves every string and the call order is easy to check by eye. A new abstraction would widen the change across many files for no gain here.

The id 4 branch also calls `TipsOnHiringLawyerActivity.Companion.newIntent(context)`. From Java, a Kotlin companion object is reached by its declared name. `Companion` is only the default name, used when none is given. The activity's companion is probably declared as `IntentFactory`, so the Java call should go through that name. I still need to check the Kotlin declaration, and check whether `newIntent` needs `@JvmStatic` or is fine as a member call on the object.

Edge cases are mostly about not drifting. The category and action strings must stay byte-for-byte identical, including the odd "Setting.HowToUseApp.click" action under the "ExploreScreen" category. None of this file's events set a label, and none should gain one. In the id 1 branch, the event is sent before the intent starts, and that order should be kept. Only the `e_2` import is replaced here; `Tracker` stays. The other listed files need the same treatment. `FragmentHelpDetailResult` also uses unclear `A()` and `r()` calls, which behave like `getContext()` and `getActivity()`. Any remaining file still referencing `e_2` or `h_2` has to be found and updated, or the build fails.

A test should stub the `Tracker` and check three things for each id. It should receive one event with category "ExploreScreen" and the expected action. The started intent should target the right activity. For id 4, the intent should resolve to `TipsOnHiringLawyerActivity`.